In the category list adapter, the code that builds each amenity's "Sections: …" text gathers the visible locations into a list named just `a`. That name says nothing about what the list holds, which makes the loop and the string building harder to read and maintain. I want a descriptive name there, with behaviour left exactly as it is.

Right now, for each amenity the code goes over its locations and keeps those where `isVisibleFromSection(user_location.int_name)` is true, adding them to a list called `a`. It then takes `a.size()` as `num_locations`. If that count is above zero, it appends each section except the last with ", " after it, appends the last one on its own, and sets the sections text view. A single letter is a poor name for a list that is read in three places with index arithmetic around it. The comment just above already talks about "locations visible from the user's section", so `visibleLocations` matches what the code means.

This is only a rename inside one method, so nothing else in the project needs to change. I am leaving the rest alone on purpose: the StringBuffer, the loop over `num_locations - 1`, and the empty case where the text is not set all stay as they are. Rewriting any of that would turn a readability fix into a behaviour change. A test, if I add one, should only confirm that the output stays the same. Visible sections 101 and 105 should still give "Sections: 101, 105", and with no visible locations the sections view should be left unset.